The search handler in the new-course screen calls a method named loadDate1, and inside it the query is held in a variable called str. Neither name says what it does. The names should make clear that this path is the reload that carries the user's search text, so readers stop confusing it with the filter-only reloads.

Tapping search_iv calls loadDate1, which reads search_et, stores the text in a local named str, and passes it as the fourth argument to timeFragment.loadDate along with strAdd, strTime and strContent. A comment already says this is the only caller that passes the search text, and that the filter-only reloads use the three-argument loadDate. The name loadDate1 hides that difference, so I'm renaming the method to loadDateWithSearch and the local to searchText. I'm not merging it into the three-argument calls or changing any signature, because the behaviour is right and only the names are unclear.

The method is private, so the search_iv case in onClick is probably the only call site. I'll still search the rest of the file for any other reference to loadDate1 before renaming. Nothing changes at runtime. A test, if one is added, should confirm that a search tap still forwards the current search_et text together with the three filter strings.